In the playlist manager's expand handler, the local variable holding the result of expanding a playlist is named `newLoadedPlaylist`. It never holds a loaded playlist. It holds the expander's output. The name is also easy to confuse with `baseLoadedPlaylist` and the `loadedPlaylist` field it later replaces, so the expand path is harder to read than it should be. The local should be named for what it holds, in line with the other playlist manager classes. How expanding, broadcasting, caching and saving work must not change.

The expand branch takes `baseLoadedPlaylist`, reads string arrays by resource id, and copies fields such as description and imageUrl onto the expander. It then builds the result into a local that starts as null. If that local is non-null, the code:
- sets the status to EXPANDED,
- calls `AudioService.onPlaylistExpanded`,
- assigns the result to the `loadedPlaylist` field,
- broadcasts `ACTION_BR_PLAYLIST_EXPANDED` with the playlist id,
- optionally calls `savePlaylist` with the filename.

The only problem is the local's name. `newLoadedPlaylist` sits next to `baseLoadedPlaylist` and `loadedPlaylist`, so a reader can easily mix up the input, the result and the cached field.

I am renaming the local to `expandedPlaylist` everywhere it appears in this block. Sibling manager classes are getting the same treatment: their `playlistToExpand` and `returnValue` become `expandedPlaylist`, and a loading local becomes `loadedPlaylist`. That keeps the vocabulary the same across classes.

I am deliberately not restructuring anything. The inner `if (expandedPlaylist != null)` inside the outer non-null check is redundant. Removing it or reordering the save and broadcast steps is a separate change. Here I want the broadcast order and behaviour to stay exactly as they are.

Before renaming, I need to check that no field or other variable in this method is already called `expandedPlaylist`. Otherwise the new local would shadow it or fail to compile. I also need to catch every use, including the argument to `savePlaylist`, so nothing still refers to the old name.

Because behaviour is unchanged, tests should confirm these outcomes of a successful expand still hold:
- the status is EXPANDED,
- the broadcast carries the expanded playlist's id,
- `loadedPlaylist` is updated,
- the playlist is saved only when `saveAfterExpanding` is set.